The state manager module does not carry references to the scope and serial-communication modules, although it already holds references to the common, prefs and main modules. Its reset routine still clears a map file name, and the comments on the cache fields are confusingly split. Tidy this up so the modules line up and the project builds cleanly.

statemanager holds module references as public fields (common, prefsModule, mainModule), but none for scope or comserial. Both run _process_globals at startup next to statemanager, so I add scopeModule and comserialModule as null-initialised fields in the same style. The reset routine clears autoConnect, isRunningFlag, fileNameText, _connectiontype and the two cache names, and it also clears mapFileName. That field is probably gone or no longer meant to be kept, so I drop that line rather than reintroduce the field. I still need to check that nothing else in the project refers to mapFileName.

The javadoc for cachedDirectory and cachedFileName is split in an odd way, with the second half describing cachedFileName "together with cachedDirectory". I merge it into one comment that covers both fields. Separately, prefs is being reduced to an empty class, so main's startup must stop calling prefs._process_globals. A build plus a check that reset leaves the cache names empty should cover this.